When one of the background jobs started by registerLoginStateObserver fails with an exception, every sibling job in LoginStateObserver is cancelled and login state stops being observed. A failure in one job should leave the other observers running, so the app keeps reacting to login and logout.

Right now registerLoginStateObserver opens a coroutineScope and launches children inside it. The first child collects the login state with collectLatest and runs handleNewLogin or handleLogout, and there are probably more launches after it. With coroutineScope, if any child throws a non-cancellation exception, the scope cancels all the other children and rethrows. So one bad handler run tears down the whole observer. The smallest fix is to use supervisorScope instead, so a child's failure stays with that child. The import changes from kotlinx.coroutines.coroutineScope to supervisorScope to match.

I still need to check for a CoroutineExceptionHandler in the caller's context. Under a supervisor, an uncaught child exception goes to that handler rather than to the scope. Without one it goes to the default handler, which on Android can crash the app. Whether the failure is logged or swallowed depends on that. Cancelling the outer caller still cancels every child.

A test should make one launched job throw and assert that a later login state change is still handled.